The location history screen has two crash-prone spots. If the phone is turned, or the system otherwise rebuilds the screen while the request tabs are open, the tabs do not come back properly. Also, if someone taps a request to read its details and then backs out before the details finish loading, the app can crash once the background lookup completes. The request tabs should survive being rebuilt. Leaving early should simply show nothing and never crash. Both cases should be covered by tests so they stay fixed.

The two tab fragments, LocationHistoryRequestFragment and LocationHistoryRequestedFragment, take their navigation bundle through a constructor parameter, `var arg: Bundle?`, with no default. When Android recreates a fragment it calls a no-argument constructor, and these classes do not have one, so the rebuilt screen probably cannot restore them. The parent LocationHistoryRequestedListFragment also nulls its binding in onDestroy rather than onDestroyView, which leaves a stale binding across a view teardown. Separately, tapping a request starts database work in a coroutine that then switches to Dispatchers.Main and inflates a layout and builds a BottomSheetDialog from the fragment's context and activity. If the user has left by then, those are gone.

For recreation, I give the constructor parameter a null default and copy it into `arguments` in an init block. The framework saves and restores `arguments`, so the code that reads the bundle switches from `arg` to `arguments`. Saving `arg` in onSaveInstanceState would also work, but `arguments` is the mechanism meant for this. I also move the binding clear in the list fragment to onDestroyView to match the view's real lifetime. For the late lookup, I return early from the main-thread block when the fragment's context is null. Checking isAdded would be an alternative, but the context check guards the exact value the inflation needs. While I am in the requested fragment, I wrap the FileReader passed to Gson in `use` so the file gets closed.

The tests go in LocationHistoryJobsTest. The first one signs in, opens the notification icon, selects the second tab, waits for historyRequestedRecyclerView, calls recreate, and then waits for that list again. The second one inserts one incoming request, opens the list, clicks the row, and then leaves the activity through pause, stop and destroy.

A crash from a main-dispatched coroutine probably reaches the default uncaught-exception handler rather than the test thread. So I swap that handler in while the block runs and assert that nothing was collected. I also assert that the latest ShadowDialog is the one captured before the tap, which means no sheet appeared.